In GoldenMushroomFeature, the helper canBeReplaced holds a BlockState in a local variable named blockPos. The name reads like a position and sits next to a real BlockPos parameter, which makes the check confusing. The variable should get a clear name, and the behaviour must stay exactly the same.

Right now canBeReplaced fetches the BlockState at pPos and stores it in a local called blockPos. It returns true if that state is the target block's Block, and otherwise returns whatever the state's canBeReplaced() says. The parameter pPos is a BlockPos, so a BlockState called blockPos invites misreading. Someone could easily think the code compares positions or passes the wrong value. I'll rename the local to state. This is a local-only rename, so nothing outside the method is affected. The replaceExisting parameter is still unused in this method, and I'm leaving that alone because this is a naming cleanup, not a logic change.

No other code needs to change. A test, if I add one, should confirm that canBeReplaced still returns true when the block at the position matches the target. It should also confirm that otherwise the result still follows canBeReplaced() on the existing state.